When the exit dialog on the home screen shows a native ad, a fresh native ad can finish loading while the dialog is still open. Today that load destroys the cached ad, and that cached ad is the one on screen, so the visible ad is torn down under the user. The ad being displayed should stay alive until its screen goes away, while the cache still moves on to the new ad.

Right now, onAdLoaded in VideoBaseActivity keeps just one native ad in Constant.adFacebookNative. Whenever a new ad arrives, it destroys the old one first, and it does not check whether that ad is being rendered. The exit dialog renders the cached ad into its layout. If the next load completes while the dialog is open, the ad on screen is destroyed. The NativeAd is also built with the activity as its context, so its lifetime is tied to whichever screen happened to start the load. My plan is for the activity to keep a list of the native ads it has rendered. onAdLoaded will skip destroying any cached ad that is on that list, and onDestroy will destroy every ad on the list. That way each shown ad lives exactly as long as its screen. Building the ad from getApplicationContext() keeps a cached ad from holding on to an activity. I prefer this to simply never destroying the old ad, because it would leak ads that were never shown.

The test opens the exit dialog and holds a reference to the ad being shown. It then idles again so the next ad loads. It should assert that Constant.adFacebookNative is now a different instance, that the shown ad still reports isAdLoaded(), and that dismissing the dialog with the negative button works as before.